Several screens come out garbled. The warehouse, room, goods and order pages are built as HTML strings, but Cyrillic text and '#' characters do not reliably reach the web view intact. Pressing back twice quickly closes the activity but then still runs our own back navigation. A failed or partial order-list reply from 1С wipes the orders already on screen. The sound resources are never freed when the activity is destroyed. Every generated page should render correctly, a double back should just exit, and a bad reply should leave the previous orders untouched.

Every page the activity builds itself, including the goods list in goBack case 5, the static page built just before onDestroy and the AsyncTask result in onPostExecute, goes through webView.loadData with "ru_RU" as the third argument. That argument is supposed to be an encoding, and "ru_RU" is a locale. loadData also treats its data as URL-encoded text, so a '#' cuts the page off and Cyrillic depends on how the WebView guesses the charset. The task pages already use loadDataWithBaseURL. I will switch all three remaining calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I am not going to percent-encode or base64 the strings, because that keeps loadData's quirks and scatters encoding code around. Using one call everywhere also lets tests read a single "last page".

In onBackPressed, when the second press comes within 500 ms of back_pressed, the code calls super.onBackPressed() and then falls through to goBack(). That means it changes currLevel and reloads the web view on an activity that is already finishing. I will return right after super. The single-press path still records the time and calls goBack().

In the order request, orderList.clear() runs before new JSONArray(result). If the reply is not valid JSON, or if one object is missing a field like "checked", the catch leaves orderList empty or half filled. I will parse into a local ArrayList and only clear and addAll once the loop has finished. Then a bad reply leaves the previous list alone. Separately, onDestroy unregisters br but never frees sp, so I will add sp.release() after it. That field is probably a SoundPool, and this is worth a check.

The tests should make their page helper read getLastLoadDataWithBaseURL and assert the encoding is "UTF-8" on every page, so any leftover loadData call fails. They should also check Cyrillic text such as "Холодильник" and "Антресоль" on the room and warehouse pages. Going back from goods details should reproduce the exact goods HTML, and the order page should still show both order numbers.